The calendar's day-shifting scroll listener calls its layout manager and date objects through short, unclear names such as C, B0, I and h, so it is hard to read, review or trust. Even the comment explaining the edge check refers to C(0). Rename these calls to the standard RecyclerView layout-manager and Joda date calls they mean, and keep the listener's behaviour exactly the same. The work matches the same clean-up in the sibling calendar and bottom-sheet classes, so the calendar code reads consistently.

Right now onScrolled checks whether the first or last adapter position has a view via layoutManager.C(...). If it does, it measures the days left before startDate or after endDate, caps that at maxDays, and shifts the range. Afterwards it restores the scroll position with B0(...), offset by I(). appendDays moves rangeStart and rangeEnd with h(daysCount), refreshes, posts notifyDataSetChanged, then scrolls back to the old last day. All of it works, but none of these names say what they do. From how they are used, C is findViewByPosition, B0 is scrollToPosition, I() is childCount, and h on the Joda dates is plusDays.

I am renaming these calls and not wrapping them in helpers. The standard names already say what each call does, and the other calendar files are getting the same renames: B0 to scrollToPosition, W0 to findFirstVisibleItemPosition. A wrapper would only add another layer that readers have to learn. The comment about the null check should also name findViewByPosition(0), so it matches the code.

Nothing about the logic changes. The arithmetic stays as it is: plus childCount minus one in the prepend path, minus childCount plus one in appendDays. The comparisons against zero and maxDays also stay. An edge case remains: if firstDay or lastDay is no longer in days, indexOf returns -1, and that is untouched. Whatever other code references this class probably still needs a look for the same kind of renames. A test should scroll to each end and check that the range grows by at most maxDays and that the previously edge day stays at the expected position.